The activity detail screen opens from the training screens, from Navigator and from the QR scanner, but all it shows is the raw definition id it was opened with. The detail presenter behind it is never run. Opening an activity should load it and show it: its name, its equipment, and its sets (whether editable, read-only or for recording). It should show an empty state when there is nothing to show, and a button that opens the definition's instructions. This matters because every path into the screen currently ends on a meaningless number.

Today ActivityDetailActivity only inflates activity_activity_detail and writes getDefinitionId() into a single TextView. It already reads its three extras: local id, definition id and the FlowConfig. A local id above 0 means a logged activity, and 0 means a definition only. ActivityDetailPresenter2 exists and loads through ActivityDetailInteractor, but nothing creates it or gives it a view, so none of that logic runs.

My plan is to have the activity implement ActivityDetailPresenter2.ActivityDetailView and own a presenter field. I'll wire it by hand in onCreate from the AccessComponentImpl that ComponentFactory.createActivityComponent returns. The challenge detail screen is being wired the same way, so the two screens stay consistent, and I don't need new injection plumbing.

The interactor needs several parts. createResponseParser provides the activity repository. createActivityDefinitionQuery provides the definition repository. createActivityPlanner provides the activity factory. A SessionQuery with a DescriptionCursorMapper serves as the instruction repository, and PairParser serves as the equipment mapper. The presenter also needs an ActivityHistoryInteractor, built from the response parser and userDetails. It additionally takes the lifecycle, userDetails as its preferences, and createAnalyticsTracker for analytics. The repository and mapper pairings are my best reading of what each field expects, and they still need a careful look against the interactor's use of them.

One subtlety is the view contract. The presenter asks the view for getTimestamp() and getDuration() and passes them to the interactor as local id and definition id, so I have to return getLocalId() and getDefinitionId() from them. The names are misleading, so I'll leave a comment on them. getActivitySettings() already has the right shape and simply becomes an override.

To start loading, I'll run ViewCreatedAction for the presenter inside the presenter's scope. The launch helper I have to call has an unclear name (O0), and its trailing 3 and null arguments look like the usual default-argument mask. I'd rather call ViewCreatedAction directly than duplicate its logic in the activity.

The interface is large, and this screen only needs part of it for now. showActivityName, showWorkoutSteps (equipment names joined with commas), the three editable/read-only/recording callbacks (all rendering sets as "amount x weight"), showEmptyView, and showActivityDefinition will do real work. showActivityDefinition makes the instructions view visible and wires it to navigator.openActivityInstructions. Because of that, the instructions button must start hidden in the layout, so that a load that fails or finds nothing never leaves a dead button. Everything else (history, editor, hints, notes, stats and so on) becomes an empty override for now.

The layout changes too. I'm switching to a new activity_activity_detail_host with ids for the name, equipment, sets, empty view and instructions, so that resource has to exist. The old single TextView no longer fits the screen.

Edge cases follow from the extras. A definition-only open (local id 0) should still show the name and instructions. An id that resolves to nothing should land on the empty view rather than crash. A missing FlowConfig extra comes back null from getSerializableExtra, and I should check how the presenter handles that.

A Robolectric test should start the screen with a real local id and with a definition-only id. After the main looper idles, it should check that the name and sets text appear. It should check that the instructions view becomes visible and that clicking it starts the instructions screen. It should also check that an unknown id shows the empty view.